Classes like AccountRecord compute hashCode through several near-duplicate helper classes: app.hashing.HashCodes, hashing.HashCodes and hashing.HashHelper. I want every model's hashCode to rely on one shared hashing helper, so the duplicates can go away. Each class must still produce exactly the hash values it produces today.

AccountRecord.hashCode starts from the active flag times 31. It then folds title, items, description, ownerName and code through HashCodes.hashString and HashCodes.hashList, each with multiplier 31, and finally adds url.hashCode(). Other classes (AutoPayDetails, SessionConfig, ResourceKey, Product, StatsRecord and more) do the same through one of the duplicate helpers. I am pointing all of them at app.compose.screens.StringTables, which the other classes import. It exposes hashString, hashList, hashLong, mix, mixLong and combine. Consolidating on one existing helper beats keeping a second copy in sync. Here the change is mechanical: same fields, same order, same seed, same multiplier.

The risk is behaviour drift. StringTables.hashString and hashList must match the old helpers exactly, including how they treat null fields, or equal records would hash differently than before. I also need to check how AccountRecord resolves StringTables once the HashCodes import is gone. Once no callers remain, the old helper classes can probably be deleted. A test should fix the hashCode of sample records, with and without null optional strings and empty lists, to the values the old helpers gave, and confirm equal records hash equally.